Tests share a single app process. Screens left over from earlier tests are never torn down, so they stay subscribed to the app's EventBus and react to events raised by later tests. Sticky events also carry over from one test to the next. Each test should start as a fresh process would, with no stale subscribers and no sticky events, so results don't depend on which tests ran before.

The reset already clears the activity stack, the databases and the account. Clearing the stack only drops references, though. Activities, fragments, views, dialogs and popups from earlier tests are still registered on EventBus.getDefault(), and they respond to the current test's events, for example by finishing or opening screens. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys before iterating, because unregistering changes the map. If that field is missing, I throw instead of skipping silently. I unregister only UI-type subscribers and leave long-lived app singletons registered, since a new test would not re-register those. Then I call removeAllStickyEvents.

This exposes a test that depended on leftovers. In the web bridge logout test, a page with nothing under it opens the main page as it closes. That test now has to build a plain Activity first, so there is a screen beneath the page. Tests should confirm that an earlier test's screen no longer reacts to later events.